Several screens still resolve colour resources through our own compat.ColorLookup helper. This includes the token screen's collapsing subtitle and its logout menu item, and also the chart views. The platform support library already offers the same lookup, so the in-house helper only adds an indirection that we have to maintain. We want these call sites to use the standard AndroidX colour lookup instead. The colours shown must stay exactly as they are. The goal is to reduce our bespoke compatibility surface and move toward retiring the helper.

In TokenFragment, colour resources are resolved in two places. One is the scroll handler that builds the uppercase subtitle span once scrollY exceeds the error text height; it colours it with R.color.colorK1. The other is the options menu, where the logout item is tinted with R.color.colorR2 when the action bar title is blank. Both call ColorLookup.getColor(context!!, id) and wrap the result in a ForegroundColorSpan. ColorLookup is our own wrapper. It probably exists from the days when resolving colours differed across API levels, and AndroidX ContextCompat.getColor now covers that. Its signature is the same (Context, int), so I can swap it in place.

I'm doing a direct substitution and not touching ColorLookup itself, for example by making it delegate. A delegating shim would keep the extra layer alive, and the point here is to take callers off it. The same swap is needed in ChartBarOverviewView, which sets the dashed line paint colour from ColorIds.chartLine, and in BarBreakdownItem, which sets the x-axis text colour from ColorIds.chartAxisText. I also need to look for other imports of compat.ColorLookup before deciding whether the helper can be deleted. I'm leaving the context!! usages alone, because that would be a separate cleanup. The only import change is replacing compat.ColorLookup with androidx.core.content.ContextCompat. I should check that the ColorLookup import isn't still needed anywhere else in each file.

The one thing to confirm is that ColorLookup.getColor didn't do anything beyond a plain resource lookup, such as theme-attribute resolution or caching. If it did, ContextCompat would change the rendered colours, so I'll read its body before switching. A useful test is a check that the subtitle and logout spans carry the same colour integers as ContextCompat.getColor for colorK1 and colorR2. Screenshot checks of the chart line and axis label colours would also help.